The Parcelable bean classes, including SearchCompanyList, call null checks and take a constructor marker through helpers with unclear names, la.i_2.e and la.e_2. Readers can't tell what those calls do without chasing them down. The beans should use the standard Kotlin runtime helpers for parameter null checks and default-constructor markers, so the code reads plainly and matches the rest of the ecosystem.

Right now SearchCompanyList calls i_2.e(parcel, "parcel") in three places: writeToParcel, CREATOR.createFromParcel and the Parcel constructor. Its CREATOR also has a public constructor that takes an e_2 marker, which it ignores before delegating to this(). From how they are used, i_2.e is probably a parameter null check and e_2 is probably the default-constructor marker type. The names say neither. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the names those concepts have in the Kotlin runtime. That makes the bean self-explanatory. I'm not going to drop the checks or the marker constructor, because that would change the class's shape and could break callers that pass the marker.

The same swap has to happen in the sibling beans: SeekDescribe, SeekCentreList, SeekBean, SeekCentreBean, SearchAnswerListBean and the others. Any comment that names i_2.e needs updating too, or it will point at a name that no longer appears. Before removing the la imports everywhere, I still need to check whether anything else in the project uses la.i_2 or la.e_2, and whether the Kotlin stdlib is on the compile classpath. The read and write order has to stay untouched. A test should round-trip a SearchCompanyList through a Parcel and confirm total, last_page and per_page come back the same. It should also confirm that data stays null.